The queue screen, like several other screens, hard-codes its own copy of the server endpoint. The copies disagree: this screen posts over https while other screens post over http, and several of them name different hosts. The screen also still calls an old request builder and old listener interface names that no longer match the renamed request API and callback interfaces. I want every screen to reach the same configured endpoint, and this screen to build on the current request API and callback names. Its merchant loading and request sending should also be callable from same-package tests.

Right now `QueueActivity` builds its requests through `QueueApplication.requestFactory`. It uses `merchantListParams` for the merchant page, `searchParams` for keyword search and `takeNumberParams` for taking a number. `sendRequest` then posts the result to a literal https URL. The other activities and fragments each carry a similar literal with their own host and scheme. `ChooseQueueActivity`, `CouponDetailsActivity`, `MyTakeoutOrderActivity`, `MyEstimateDishFragment` and `GroupOrderListActivity` already go through `QueueApplication.requestApi`, though with older method names. So the app talks to whichever server each file happens to name. Changing environments means editing every screen, and missing one fails without any warning.

The cause is plain duplication. Nothing owns the endpoint, so every screen inlined it. I want one constant, `AppConstants.AXIS_URL`, that every `httpUtils.send` call reads. I'm choosing a shared constant over a per-activity field or a new base-class helper because the call sites already differ in their callbacks and handler bookkeeping. The only common part is the URL string. Keeping the existing `sendRequest` methods and swapping only the address keeps the change small and leaves each screen's callback logic alone.

In this file, the calls to `requestFactory` move to `requestApi` and its current names. `merchantListParams` becomes `searchMerchants` with the same argument list, including the empty strings, the "Y"/"N" flags, the coordinates and `userId`. `searchParams` becomes `searchByName`, and `takeNumberParams` becomes `submitQueue`, the same builder `ChooseQueueActivity` will use to join a queue. The argument order has to stay exactly as it is, because these are positional string parameters and a swap would not be caught at compile time. The implemented interfaces also change. They become `QueueAdapter.QueueSelectListener`, `SearchViewWrapper.SearchDismissListener` and `SearchViewWrapper.SearchCallBack`, so `confirmChoose` turns into `onQueueSelected`. The search and dismiss override signatures still need a look against the renamed `SearchViewWrapper` interfaces, so the compiler can confirm each `@Override` still binds. The trace string inside `onQueueSelected` still says "confirmChoose", which is harmless.

I'm dropping `private` from `loadMerchants` and `sendRequest` so a test in the same package can drive them. This matches what I'm doing with `loadPage` in `MyTakeoutOrderActivity` and `loadOrders` in `GroupOrderListActivity`. `GroupOrderListActivity` also needs its `orderListView` and `emptyView` fields opened up, and its `queryGroupOrders` call becomes `queryGroupPurchaseOrders`. Files that use the constant need the `AppConstants` import. Other callers of the old builder and listener names probably exist and must be updated in the same pass.

Some edge cases carry over. `loadMerchants` still sends `pageIndex + 1`, because the server counts pages from 1, and it still sends an empty `userId` when nobody is logged in. `sendRequest` still keeps only the latest `httpHandler`. Moving every screen to one endpoint also moves this screen off https if the constant uses http, or the others onto it, so I need to settle the scheme deliberately when I define the constant.

Tests should pin down a few things. `loadMerchants(0, rows, init)` should request page 1. A logged-out user should produce an empty `userId`. Every request from this screen should go to the shared endpoint rather than a literal. `onQueueSelected` with a negative position should not submit anything, as the existing comment describes.